The file explorer's scanning code is full of names that describe something else. The shared category lists in Constants end in "Recovery", although nothing is being recovered; they hold the results of a plain storage scan. The temp and log files that Clean deletes sit in a list named "allCleanedRecovery". Helpers and the root path carry a stray "Time" suffix, and loop variables are called "pic" even when they hold any file. Please rename all of these so they say what they hold. Behaviour must not change: same scan, same counts, same cleaning.

In the explorer activity, getFiles starts by clearing eight shared lists in Constants. It then lists the directory at mainPathTime. Each subdirectory goes to walkFoldersTime. Each file has its extension taken and is passed to addFileInListTime, which sorts it into allImagesRecovery, allVideosRecovery and the rest by lowercased extension. A root-level path that contains "temp" or "log" is also added to allCleanedRecovery as a Document. cleanTempFiles deletes that list and dismissDialogClean empties it. None of this has anything to do with recovery or time, and the loop variable "pic" stands for every kind of file. A reader has to work out from the bodies what the names ought to say.

The cause is naming only. The logic is fine for this task, so I keep every body as it is. I rename mainPathTime to mainPath, walkFoldersTime to walkFolders and addFileInListTime to addFileInList, and "pic" becomes "file" in both loops. In Constants I drop the suffix: allImages, allVideos, allAudios, allDocuments, allPdfs, allZips and allApks. allCleanedRecovery becomes allFilesToClean, because that list is exactly the set Clean will delete. I also reword the Constants comment so it talks about the file explorer's scan lists, not recovery lists.

Another option would be to leave the old names and add comments that explain them. That keeps the confusion in every call site, and comments drift over time. A typealias or deprecated accessors would also be overkill. These are app-internal vars with no outside users that I know of, so a straight rename is cleaner. Constants already has imagesList, videosList and so on, and allImages sits close to those. The "all" prefix plus the FileModelExplorer type still tells them apart, but I should check that no other class declares a field with a clashing name in the same scope. ShowFilesActivity has private allImages and allVideos fields of type MyFileModel. Those are unqualified members, so they do not clash with Constants.allImages. Still, when I touch that file I must not swap one for the other.

The same cleanup reaches the neighbouring classes that share the vocabulary. In ShowFilesActivity, mainPathTime becomes mainPath and dialogClick becomes fileDialog. checkFunction becomes showDialogIfListed, since it only opens the dialog when pos indexes into the list for the current fileEnum. ShowFilesAdapter's onRecoveredItemClick becomes onFileItemClick. In FileExplorerAdapter the drawables named pic and song become folder and audio. The docs comment no longer needs to explain that "pic" is really the folder icon.

For edge cases, nothing moves. A path with no dot still yields the whole path as the "extension" and falls through to the log branch. The unreadable-directory catch still skips only that level. The temp/log check still applies only to files directly under the root. dismissDialogClean still empties the list whatever each delete returned. I leave all of that as it is rather than mixing fixes into a rename. Every reference to the Constants lists elsewhere in the project, such as screens that probably read allImagesRecovery to show a category, has to be updated too. I'll search for each old identifier until none remain and let the compiler confirm it.

A test should pin down that behaviour is unchanged. Given a temp directory with, say, a .jpg, a .mp4, a .pdf, a nested folder holding an .apk, and a root-level file whose path contains "log", one scan should fill allImages, allVideos, allPdfs and allApks with one entry each. allFilesToClean should hold exactly the log file. Running dismissDialogClean should leave allFilesToClean empty.